Callers of the back-office trip data source must always pass a callback to getBTATripsByDate and getBTATripPositions, even when they only want the fetch to run and do not care about the result. The callback should be optional (nullable), matching the repository layer that sits above it.

Right now BOBTATripsDataSource declares getBTATripsByDate and getBTATripPositions with a non-null CallBackListener. Alerts are different: getBTAAlerts is a suspend function that returns a ResultEvent, so it has no callback. BTATripsRepository, the repository interface above this one, is moving its callback parameters to nullable types. For example, BTATripsRepository's getInsertBTATripsFromBO already takes a nullable callback that defaults to null. A non-null requirement down here means a repository that receives a null callback cannot pass it straight through. It would have to wrap it or make up a dummy listener.

I am only changing the two parameter types to CallBackListener<...>?. I am not adding a default of null, to keep it in line with how the repository declares these same methods. Implementations of this interface need their signatures updated too, and every place that invokes the callback has to use a safe call so a null does not crash. A test should call both methods with a null callback and check that the fetch still finishes without an exception.